The model class for a row of the tipo_dia table is called ShiftType2. The name says nothing: it sits next to an unrelated ShiftType, and the "2" hints at a duplicate or a leftover. Every DAO method, database helper, adapter, activity and test that handles day types has to carry this confusing name. The class should get a name that says it models a day type, matching the table and the Spanish "tipo de día" wording used everywhere. Behaviour must not change at all.

Today ShiftTypeDao builds ShiftType2 objects from a cursor over tipo_dia (_id, id_tipo_dia, id_show, descripcion and so on) using the constructor that takes Resources and a Cursor. updateShiftTypeEntry and insertShiftType take ShiftType2 and copy fields such as dayTypeId and showId into ContentValues. The class clearly models a tipo de día. Yet its name collides in spirit with ShiftType, which the database helper also imports, so readers cannot tell the two apart. That is the whole problem. The data and logic are fine, and only the name misleads.

I am renaming the class itself to DayType, together with both of its constructors. The other option would be to merge it into ShiftType or keep an alias, but the two classes are separate things. Java has no type aliases, and a subclass or wrapper would only add a layer. A plain rename is the honest fix. I am keeping the DAO method names (updateShiftTypeEntry, insertShiftType) and the field names as they are so the change stays narrow.

The rename has to reach every user. That includes the imports and signatures in CuadranteDatabaseHelper (deleteTipoDia, updateTipoDia, consumeTipoDia, tieneTipoMarcado, getTipoDia, and the trailing comment after consumeTipoDia). It also covers the array fields in ChangeListAdapter, PatronAdapter, VistaAnual and CambioDia, and the helpers in CountersTest. Anything I miss fails to compile, so a full build is the main check. The existing CountersTest, which builds day types and consumes them through consumeTipoDia, should pass with only its type name changed, and that shows the behaviour is the same.